The login flag key "logined" is typed out as a bare string literal in many places: HttpUtil, VolleyRequest, VolleyResponseListener, BaseActivity, StartAct, AdvertisementAct and GetCouponsAdapter. One typo or rename would quietly break the login check in that spot. All readers and clearers of the flag should refer to one shared definition.

Right now HttpUtil decides whether to add phoneNo and the other account fields to the caller's params by calling SPFHelper.getBoolean with the literal "logined". The same literal is repeated in VolleyRequest, in the two logout paths in BaseActivity and VolleyResponseListener, and in the startup screens and the coupon adapter. Nothing ties these copies together. A misspelling in one of them would read or clear a different preference and fail silently.

I'll make every site use a LOGINED constant on LoginAct, since that is the screen that owns logging in. The constant has to keep the value "logined" so existing stored preferences still match. HttpUtil and the other network classes then need an import of LoginAct. The other keys cleared at logout, "phoneNo", "idCard" and "cardNo", stay as literals for now. Behavior should not change, so a test only needs to check that HttpUtil still adds the account params when the flag is set.